The desktop classes wrap nearly every logging call in a cast. Trace calls cast `LWDesktop.getTraceLogger()` to `RASTraceLogger`, and message calls cast `LWDesktop.getMessageLogger()` to `RASMessageLogger`. A few other calls carry casts the types no longer need, such as the user to `Resource` and preference lookups to `PreferenceContext`. This noise makes the code harder to read, draws unused-import and redundant-cast warnings, and hides the real conversions. The user class and its sibling desktop classes should read cleanly, with logging, preferences and links behaving exactly as they do now.

In the user class, most methods bracket their work with `((RASTraceLogger) LWDesktop.getTraceLogger()).entry(...)` and `.exit(...)`, using masks such as 32L for the constructors and 256L for the profile and link methods. The first-time paths call `trace` with messages like "Creating new Preferences". When a stored link has a malformed URL, `getPersonalLinks` logs through `((RASMessageLogger) LWDesktop.getMessageLogger()).message(4L, ..., "BAD_URL", (String) in.elementAt(i+1))`. The `User` constructor also casts the user to `Resource` before calling `getResourceAttributes()`. It casts both results of `ExtendedPreferenceContext.getInitialContextForResource` to `PreferenceContext`.

These casts appear to do nothing today. The accessors on `LWDesktop` probably already return a logger type that declares `entry`, `exit`, `trace`, `exception` and `message`. `User` is probably a `Resource` subtype, and `getInitialContextForResource` probably already declares a `PreferenceContext` result. I still need to check each of those declarations, because every cast I drop depends on them. If an accessor returns something looser, the change stops compiling rather than misbehaving, so the compiler will catch that case. Once the casts are gone, the imports for `Resource`, `RASMessageLogger` and `RASTraceLogger` in this class become unused, and I remove them.

The alternative the code suggests is to keep the casts and silence the warnings. The other obvious route is a local logger field in each class. That would add a second way to reach the loggers, and it could go stale if `LWDesktop` swaps its loggers at runtime. Calling the static accessors directly keeps the present lookup-on-every-call behaviour and only removes the syntax.

The one edit that is more than syntax is the `(String)` cast on `in.elementAt(i+1)` in the BAD_URL call. Dropping it changes the static type of that argument from `String` to `Object`. If the message logger has overloads for both, Java overload resolution could pick a different method. I need to confirm that the method chosen with an `Object` argument formats the inserted text the same way. The element is always a `String`, because `addPersonalLink` stores only strings, with an empty string for a null URL. A difference would therefore come from overload choice, not from the value itself. The other casts in this class stay as they are, including `(String) prefContext.get("currentProfile")` and the `(Vector)` casts on preference reads. Those convert from the preference context's return type and are still needed.

The same cleanup belongs in the sibling classes that use the identical pattern, so the codebase stays consistent: `AppletDescriptor`, `PageContent` and `SimplePage`. In each one the casts on the `entry`, `exit`, `trace`, `exception` and `message` calls go. The now-unused `RASMessageLogger` and `RASTraceLogger` imports go with them. Other classes probably carry the same casts and need a search. The classes keep implementing `RASIMessageEvent` and `RASITraceEvent`, so those imports remain.

Behaviour should not change at all, so tests should lock the current output in place. A test should build a user from a `User` with no stored preferences. It should check that "currentProfile" becomes "Default" and that an empty `USER_DEFINED_URLS` list is created. It should check that entry and exit trace records still appear with the same masks and method names. A second case should store a name paired with a malformed URL among valid pairs. It should confirm that `getPersonalLinks` skips only that pair, still returns the rest, and logs BAD_URL at mask 4 with the URL text as the insert.